The search page test only checks that a keyword finds a user. Searching by a room number should also work, with the matching room listed as the first result. That behaviour needs a test so a regression in room results doesn't go unnoticed.

Today the search page test types a name, fires IME_ACTION_SEARCH on the field, waits for the SearchResultPageAdapter to fill, and checks that the first entry has item type 1 with "Carol" as the user's nickname. Nothing checks the room branch. A keyword that matches a room number should come back as an entry whose content is a SearchKeywordResultBean.RoomBean, and nothing verifies the adapter builds that entry.

I'll extend the same test instead of writing a new one, reusing the field and results list. I'll type "7788", search again, and wait with LocalApiServer.awaitOnMain until the data is non-empty and the first item's type is 2. That guard matters because the adapter still holds the user result from the previous search, and a check on emptiness alone would pass too early. Then I'll assert that the first room's prname is "Room Five". The local server probably needs a fixture that returns that room for "7788", and I still need to confirm that.